The fruit menu screen still extends the old ads base class and calls that class's menu-specific setup, banner and interstitial helpers. Other screens, such as the colour learn screen and the quizzes, are moving to the shared ad activity, which is driven by remote config. The fruit menu should move to the same base so that its banner loading, and the ad cleanup when it navigates away, follow the one config-driven path as the rest of the app.

Today FruitMenu extends AdsActivity. In onCreate, after setting the ensubmenu layout, it calls setupMenuScreen, setupMenuBanner and setupMenuBackground, and then sets the volume control stream to STREAM_NOTIFICATION. Both onBackPressed and onClick call showMenuInterstitial before they navigate. That leaves this screen on a separate ad base class with its own method names. Meanwhile ColorLearn, BuahKuis and BentukKuis are switching to AdActivity, which uses initRemoteConfig, fetchRemoteConfig, loadBannerByConfig and destroyIronBanner. I switch FruitMenu to AdActivity and follow the same sequence ColorLearn uses. In onCreate that is initRemoteConfig, then fetchRemoteConfig, then loadBannerByConfig, with the volume stream call left as it is. I could keep a thin adapter that maps the old method names onto the new base, but that would only keep a second vocabulary alive when every sibling screen calls the new methods directly.

On leaving, whether by back press or by a learn/test/quiz click, I call destroyIronBanner before starting the next activity. That matches how ColorLearn and BentukKuis now leave. It also means this menu no longer shows an interstitial when the user navigates. Interstitials in the quizzes now come from maybeShowInterstitialEvery3, so that is probably intended, but it is worth confirming. I still need to check whether the old AdsActivity is referenced anywhere else before removing it. A test should confirm that the menu opens, the banner loads according to the config, and back and each button still reach EnMainMenu and the fruit screens.